The new selfie feature screens crash or fail to get their view models at runtime, because their dependencies are never registered with the app's dependency injection graph. The application should wire up the selfie screens along with the other features so they can open and work.

At startup the Application class builds its Koin module list. It includes feature modules such as generateResultModule, generationFavoritesModule and removeObjectsModule, but nothing for selfie. The selfie feature has its own module with the SelfieViewModel, SelfieCategoryViewModel and SelfieResultViewModel definitions. Koin only resolves what has been loaded, so any fragment asking for one of these view models fails. The fix is to import selfieModule and add it at the end of the existing list. That keeps to the one-module-per-feature pattern already used here, and it is better than folding the definitions into some shared module.

Each view model calls get() several times. Every one of those dependencies still needs a look to confirm that another loaded module provides it. Otherwise resolution just fails later, inside the definition, while it builds the constructor arguments. The category and result view models take parameters from their fragments: a String categoryId and a nullable SelfieResultArgs. The fragments probably need to pass these through parametersOf. A Koin checkModules-style test should pin the whole graph, including these parameterized definitions.